The feed observer that reacts to refresh completion, offline notices and navigation events is hard to read and maintain. Its null checks, its `Pair`/`Triple` unpacking and its context lookup go through helper calls and fields with unclear one-letter names. Nobody can tell what they do without tracing them.

I want the observer to use the standard Kotlin runtime null checks, the standard `Pair` and `Triple` accessors and the fragment's normal `getContext()`. Its behaviour must not change. The same cleanup is happening across the sibling observers in this package, so they should all read the same way.

FeedObserver switches on a kind and handles four cases:

- **Case 0:** it gets a Boolean. It stops the swipe-refresh indicator only when the value is true and leaves it alone on false.
- **Case 1:** it shows the offline message, but only if the fragment has a context.
- **Case 2:** it unpacks a triple of episode id, item id and story title into the notes navigation action.
- **Default:** it passes a pair's two strings, in order, to `navigateToStoryGroup`.

All of this goes through `sj.h_2.f`, `sj.h_2.e` and `sj.h_2.c`, the fields `s`, `t` and `u` on `gj.h_2` and `gj.e`, and `fragment.k()`. From how they are used, these look like a parameter null check, an expression null check, a bare not-null assertion, triple and pair components, and a nullable context getter. The names say none of that, which is the whole problem.

I'll map each call one-to-one onto its standard equivalent:

- `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` replace the three check helpers.
- `getFirst`, `getSecond` and `getThird` replace `s`, `t` and `u`, keeping that order.
- `getContext()` replaces `k()`.

I'm not wrapping these in helpers of my own or rewriting the observer as separate lambdas. The goal is readability with identical behaviour, so the switch stays as it is. The strings "this$0" and "done" stay the same, and so do the unused `placeholderIndex` reads. A direct mapping keeps the review trivial.

The component order matters most. If `s`, `t` and `u` are mapped to anything other than first, second and third, the casts in the notes path fail at runtime, and nothing fails at compile time. The other paths must also stay as they are: a null context still skips the message, and false still leaves the indicator spinning. The casts now expect `kotlin.Pair` and `kotlin.Triple`, so I still need to check that whatever emits these events really produces those types. If it doesn't, the observer fails at runtime with a cast error. The sibling observers in this package need the same imports and the same substitutions so the package stays consistent.

A test should pin down the behaviour I'm promising to keep:

- true stops refreshing; false does not touch it;
- a fragment with no context shows nothing;
- a triple becomes a notes action with episode id, item id and title in that order;
- a pair reaches `navigateToStoryGroup` with its values in order.